The order-list adapters use names that don't match what they hold. OrderQuanBuAdapter keeps its list of PageListOrder objects in a field called resAdInfoList. Its constructor takes that list as messageDetailList. Both names look carried over from unrelated ad and message code. The same mismatch appears in the refund adapter, the per-order product adapter and the order-details adapter. Anyone reading or changing these classes has to work out what each list really contains. I want each field and parameter named for its contents, with no change in behaviour, so the order screens are easier to maintain.

OrderQuanBuAdapter holds the caller's list of PageListOrder by reference in resAdInfoList. The constructor parameter is called messageDetailList. The field is used in four places. addData appends to it and calls notifyDataSetChanged. onBindViewHolder reads the order at the adapter position. The bind also passes the whole list, plus the position, into a new OrderQuanBuProductAdapter. getItemCount returns the list size, plus one when isShowFooterView is set. None of this has anything to do with ads or message details, so the names mislead the reader. The cause is only naming. The logic is fine.

I'll rename the field and the constructor parameter to orders, so the constructor assigns this.orders = orders. I'm choosing a plain plural noun over something like orderList so it matches the neighbouring adapters. OrderShouHouAdapter gets refunds. OrderQuanBuProductAdapter gets orders, and its index drderquanbu becomes orderPosition. OrderDetailsAdapter gets items. Its OrderStatusName becomes orderStatus, because its doc comment says it holds a status code compared with "1001" and "1002", not a display name. I considered going further and splitting the product adapter so it takes a single order's item list. That is a behavioural and structural change, though, and it goes past the point of this work. The product adapter keeps receiving the shared list and the position.

Every use of the field has to move in the same step, or the class won't compile. That means addData, the get(position) in bind, the argument passed to OrderQuanBuProductAdapter, and both branches of getItemCount. Constructor signatures keep the same types and order. Callers that pass arguments positionally should therefore be unaffected. I still need to check whether any other class reaches into these fields, or uses reflection or name-based binding on them. That seems unlikely for private fields, but it is worth a search. The aliasing is unchanged: addData still mutates the caller's list, which is why the other adapters' comments note it is the same object.

This is a rename, so the useful check is that behaviour is identical. A test should construct the adapter with a list of N orders and assert getItemCount returns N + 1 with the footer shown and N without it. It should call addData and confirm the caller's original list grew, showing the reference is still shared. It should also confirm that binding position i shows the store name of order i. Beyond that, a clean build and a quick look at the order list screen, including load-more, should do.